The rule for how many list rows an expanded group's children take up appears twice in the expandable adapter. It counts the children plus their beginning, middle and end dividers. One copy sits in the refresh path that notifies a changed range, and the other in the code that works out a group header's position. If the copies drift apart, refreshes hit the wrong rows or header positions shift. I want one shared rule, used by both places, with no change in behaviour.

The refresh code and computeGroupHeaderPosition each build the same number by hand. They start from the child count, add one if showDividerBeginning(mShowChildDividers) holds, and add childSize - 1 if showDividerMiddle holds and there is at least one child. Then they add one more if showDividerEnd holds. The refresh code tests for children with !children.isEmpty() and the header code with childSize > 0. These mean the same thing, but the two spellings show how easily the copies could quietly diverge. I'll move the arithmetic into one private method that takes a child count and returns the row count, and both callers will use it.

I'm passing the size rather than the list because the header loop already has the pair from mGroups and only needs .second.size(). Both callers also check for null children before counting, so those checks stay with the callers and the method never sees null. I'm keeping the edge cases exactly as they are now. An empty child list with beginning or end dividers on still counts those divider rows, and the middle term is skipped when there are no children, so it never goes negative. Whether an expanded empty group really renders a lone divider row is worth checking against the view-type and binding code. That is a separate question, though, and this change should not alter it.

No other code needs to change. A test should cover each divider mode: none, beginning only, middle only, end only, and all of them. For each mode it should use groups of zero, one and several children. It should check that header positions after expanded groups, and the range passed to notifyItemRangeChanged on refresh, match the rows actually laid out.